The bank-card bind, unbind and SMS flows call view methods whose names no longer match the view contracts their screens implement. This one callback still calls showCardNumVerified and showMessage. These callers need to follow the current contract names so the bind-card flow compiles again and keeps reporting verification results and errors.

VerifyCardNumCallback stores the response on presenter.verifyModel. It then calls presenter.view.showCardNumVerified when the code is "A00000". Otherwise it calls presenter.view.showMessage with the server msg. A null model and onErrorResponse both get showMessage with an empty string. The view contract is being renamed across this flow. BindBankCardPresenter now uses showError, getCardNumber, getContract, onExit and onScanClick. The sibling SMS, unbind and query-sign callbacks move from showMessage to showError the same way. So this callback has to follow: onVerifySuccess on success and showError in the three failure paths.

I keep the logic exactly as it is. The verifyModel assignment still comes first so ContinueBindListener can read it, the "A00000" check is unchanged, and the messages passed along are unchanged, including the empty string. Only the method names change. The contract interface and every view that implements it still need a look to confirm the new names exist there. A test should pin down three calls: onVerifySuccess with the model on "A00000", showError with msg on other codes, and showError("") for a null model and for an exception.